The speaking and reading result screens are built by several pieces of code, and each one uses its own vocabulary for the same data. The study-report highlights, the wrong words, the original passage text and the score are called different things in different places. The JSON helper is called in two styles, and the success payload of the Eiken speaking result status is labelled differently from the other result types. This makes the result-building code hard to read and easy to get wrong. One consistent naming should be used everywhere, with no change to what the screens show.

This view model builds Eiken speaking results in two places: once from a freshly fetched learn result, and once from saved progress. In both, it parses `study_report` into a `StudyReportInfoEntity` only when the string is not empty. It then derives the ability tags through `StudyReportHelper.parseStudyReportInfo` and takes `errorwords` from the parsed entity. The speaking result item is built with named arguments `study_report`, `content`, `title` and `totalScore`, and the status is emitted as `EikenSpeakingResultStatusData(wrapper = ...)`. Other places that build comparable results name the same values `theoreticalListenAbility`/`sicklyWords`/`score`, `highLightList`/`wrongList`/`fiveScore`, or `integrityScore`/`resultOriEntext` and similar. There are also two forms of JSON parsing: a reified `parseJson<T>(string)` here, and `parseJson(string, Class)` elsewhere.

I'm settling on one set of names: `reportInfo`, `errorwords`, `originPassageContent` and `totalScore` for the result entities, and `success` for the payload of `EikenSpeakingResultStatusData`. `errorwords` matches the field already on `StudyReportInfoEntity`, and `reportInfo` describes the tag list better than `study_report`, which shadows the raw JSON field name. For parsing, I'm making the receiver the string: `study_report.parseJson<StudyReportInfoEntity>()` here, and `.parseJson(Class)` in the helper files. Reads then follow the data flow, and the same happens with `splice` and `eikenCommonPathChecker`. I could keep both naming families and add aliases, but that keeps the confusion alive, so I'd rather rename the parameters themselves. Because every call site uses named arguments, the compiler will catch any site I miss.

The behaviour has to stay exactly the same. The `isNotEmpty()` guards stay, so an empty report still leaves `ability_tag` and `errorwords` null. The `title ?: ""` fallback stays, as does the `?: emit(EikenSpeakingResultStatusData(error = "Data error"))` branch. Positional arguments such as the translation and audio path keep their order. Some renamed parameters may belong to different entity classes across files, probably the speaking item and the passage result entity, so each class declaration needs its own rename. The `error` parameter on the status data is left alone.

Beyond this file, the entity and status-data declarations need the new parameter names. Any UI or adapter code that reads these properties also has to be updated, and that still needs a look. The JSON and path helpers need receiver-style signatures. A test should check two things. First, a non-empty study report still fills the tags and error words. Second, an empty one yields nulls in the emitted `success` payload. It should also check that title, content and total score map through unchanged for both the fresh and the saved-progress path.